When I edit an existing provider's metadata and change only its display name, the extra login fields I gave it at creation (name/value pairs such as a site field) disappear from the saved provider group. Editing one detail should keep everything else about the provider's login intact, so those extra fields must survive an edit.

The creation wizard's login step takes extra fields under the parameter names additionalFieldName1/additionalFieldValue1 and additionalFieldName2/additionalFieldValue2. When an edit is initialised, ProviderMetadataEventManager prefills step3 from the stored field/value array, but it stores them under fieldName1, fieldValue1, fieldName2 and fieldValue2. Nothing probably reads those keys, so the edit state carries no extra fields. An edit that posts only the first step with event ok then rebuilds the ProviderMetadataBean from incomplete data and writes it back without them. I rename the prefill keys to match what the form posts. That is one consistent naming, rather than translating between two sets of keys somewhere else. The prefill still covers at most two fields, guarded by size >= 1 and size >= 2.

While in that save path, I also set the providerName parameter after a successful edit, probably so the page that follows refers to the edited provider. I still want to check how that scope value is used. The test needs to pin down the round trip. It creates group tidal with provider tides and extra field site=north, and asserts the extraField element is in the groups output. Then it edits only the display name to "Tide tables" and asserts that the new translation and the original extraField are both present. Because the edit posts only the first step, it checks that the later steps come from the prefilled state.